The home-screen test class carries its own private recursive search for a visible TextView with an exact string. That logic is general screen-reading code, and other test classes that need to find text on screen would have to copy it again. The lookup should live in one shared place so every test finds visible text the same way, and this class should use that.

HomeJobsTest has a private static withText(View, String). It walks the view tree depth-first. It returns the first TextView that is VISIBLE and whose text equals the given string exactly. It goes into a ViewGroup's children only when that group is itself VISIBLE, and it returns null if nothing matches. Two places call it. One is tap(Activity, String), which throws an AssertionError listing what is shown when the result is null. The other is the city-picker step, which finds "北京" and casts its parent to ListView. The helper has nothing home-specific in it. I want it in a shared Screen helper with a find method, and I'll delete the private copy here. I'm not adding a second overload inside this class, because that would leave the logic stuck in one test class.

Screen.find has to keep the same semantics. That means exact match rather than contains, the visibility checks, depth-first order and null on a miss. The tap error message and the getParent() cast both depend on that. I still need to confirm that Screen exists with that signature and how its callers import it. The existing tap and city-picker flows are the tests that pin this behaviour down.